The card slot manager holds eight warning-mark sprites, four for the computer and four for the user. Today the same group of eight is written out twice. The constructor builds a local array of them for placement, and the reset routine hides each one with eight separate calls. If a mark is added, renamed or reordered, both places have to be edited by hand, and one can easily be missed. I want the marks listed in one place so placement and reset always cover the same set. Visible behaviour should stay exactly as it is.

Right now the constructor builds a local array named marks from m_sprite컴_홍비상 through m_sprite유저_고비상. It loops over indices 0 to 7 to add each sprite at x = 380 + (i%4)*24, with y of 184 for the first four and 474 for the rest. Each one starts hidden and is pushed to z-order 100000. The reset method then repeats the same eight names, calling setVisible(false) on each. The grouping lives only inside the constructor, which is why the reset can't reuse it.

My plan is to make the array an instance field, declared after the eight sprite fields, and have both places iterate it. The constructor loop stays index-based, because the position math depends on i. The reset becomes a simple for-each. Declaration order matters here. Java field initializers run top to bottom, so the array has to come after the sprite fields, or it would be an illegal forward reference that does not compile. Those fields are all initialized inline with MakeSprite, so putting the array directly below them works. The order of the entries must match the old local array exactly. Otherwise the computer and user marks would swap rows or columns.

I'm not turning the eight individual fields into array-only access. Other code probably refers to them by name, for example to show a specific mark, and that needs checking before anyone removes them. Keeping both the named fields and the array means nothing else has to change. A test should check that after construction all eight marks are children at their old coordinates and hidden at z 100000. After making some marks visible, the reset should hide all eight again.